When the induction certificate image is saved, the output stream stays open if compressing the bitmap throws, and the media scanner is told to scan a fixed, hardcoded directory rather than the file that was just written. The save should always release its stream, and the gallery should pick up the actual saved image.

Right now the save code opens a FileOutputStream on `file`, then compresses the bitmap as JPEG at quality 100, flushes, and closes the stream. Each step is a separate call. If `compress` or `flush` throws, control jumps to the catch block that logs "保存图片" and `close` never runs, so the file handle leaks. I'll wrap the write in Kotlin's `use` so the stream is closed on both the normal path and the exception path. That beats adding a finally block by hand. Toasting "保存成功" and calling `insertImage` can stay where they are, after the write.

The broadcast passes `Uri.parse("file:///sdcard/namecard/")`. That is a fixed path that probably doesn't match where `file` actually lives, and it names a directory, not the new image. Using `Uri.fromFile(file)` points the scan at the real file. A test should check that the stream is closed after a successful write, and also after a failing compress. It should also check that the broadcast carries the saved file's URI.